The old home screen cannot be started reliably from a non-activity context. HomeActivity.start only asks to clear the task. It does not ask for a new task, so calling it from the application context or a service fails or behaves unpredictably. It should start cleanly from any context.

There is also no coverage for the real-name verification dialog on the home menu when the user backs out. Cancelling that dialog should open nothing, and trying the item again and confirming should still open the identity page. Both behaviours need locking down in the entries tests.

Right now HomeActivity.start builds an Intent for HomeActivity and adds only FLAG_ACTIVITY_CLEAR_TASK. Clear-task is only honoured together with FLAG_ACTIVITY_NEW_TASK. Without it, starting from a plain Context (such as the Application) is rejected by the framework, because a non-activity context has no task to start into. The fix is to add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK.

I considered having callers pass an Activity or add the flag themselves. That spreads the knowledge around, and the intent of start is clearly "reset to the old home". Keeping both flags inside start is simpler. The method carries @ClickThrottle, which probably doesn't matter for a one-shot call in a test, but I should keep it in mind.

For the test, I call HomeActivity.start(app) and read the next started activity from the application shadow. I check the component and mask the flags against NEW_TASK | CLEAR_TASK, asserting both are set. Comparing only the masked bits keeps the test from breaking if other flags appear later.

For the menu scenario, the existing test clicks position 4, waits for the StrongDialog, drains started activities, then presses positive. I'm adding a negative-button step first and asserting that nextStarted(home) is null. Then I click the item again to reach the positive path. The clicks are throttled, so the second one has to wait past the double-tap guard. I'll wait a bit over a second before re-clicking and re-await the dialog. The existing checks stay as they are: the positive button launches MaiaWebActivity with a URL ending in fe-workers/identity.

I need assertNull imported, and Intent and shadowOf available, in this test file.